The game VPN service has several reliability problems. The stop flag is read by the packet-forwarding thread but may not see updates from other threads, so the VPN may not stop. The geoip and geosite copy never closes its streams. When V2Ray fails to start, the service still carries on as if startup succeeded. Each packet handed to tun2socks carries stale bytes beyond its real length. The network callback is still registered after the service is destroyed. The proxy's TLS settings also accept any server certificate. I want these fixed so the service starts, runs and shuts down cleanly.

Right now `running` is a plain boolean. The reading loop checks it on its own thread while `stopVpn` and the broadcast path change it elsewhere. Without `volatile` the loop may never see the change, so I am marking it `volatile`. A lock would be more than a single on/off flag needs. The loop reads into a shared `ByteBuffer` sized `VPN_MTU + 1` and then passes `buffer.array()` to `Tun2socks.inputPacket`. That hands over the whole backing array, not the first `len` bytes, so tun2socks gets trailing bytes left from earlier packets. Passing `Arrays.copyOf(buffer.array(), len)` gives it exactly the packet. That probably needs a `java.util.Arrays` import. The copy also protects against the buffer being reused while tun2socks still holds the array.

The startup block copies the raw geoip and geosite resources into private files. It opens two InputStreams and two FileOutputStreams and closes none of them. I am closing each one right after use. When `Tun2socks.startV2Ray` fails, the code calls `stopVpn`, logs the failure and broadcasts `VPN_START_FAILED`. It then falls through to the "startVpn success!" log and the rest of startup. An early `return` there stops it from going on after a failed start. In `onDestroy` only the broadcast receiver is unregistered. I am also unregistering `defaultNetworkCallback` through `ConnectivityManager` so the service is not kept alive by a callback. I still need to check where that callback is registered. `unregisterNetworkCallback` throws if the callback was never registered, for example when startup stopped early.

The V2Ray outbound config sets `allowInsecure` to true under `tlsSettings`. I am flipping it to false so the server certificate is checked. Whatever server the config points to then has to present a valid certificate.

Tests should check three things. The length passed to `inputPacket` equals the bytes read. A failed V2Ray start sends only the failure broadcast and does not continue. Destroying the service unregisters the network callback.